The deployment tests choose floors by setting the wheel position in code and clicking OK, so they would pass even if the wheel's rows were invisible, had no height, or ignored a finger, and even if OK and Cancel did not sit side by side. The step after placing a new AP is not covered at all: scanning its label, naming it on its information screen, and sending it to the controller. The floor and name pickers should be driven the way a person uses them. The tests should check that the chosen row is really visible and that the new AP reaches the controller under the chosen name.

Right now `pickFloor` opens the floor dialog, calls `setCurrentItem(position)` on the `city_province` wheel and clicks `btn_sure`. That skips the wheel's touch handling and never checks layout. A wheel whose rows measure to nothing, or that does not scroll under a drag, still selects the right floor in this test. The planner test picks its floor the same way, so neither test would catch a picker that is unusable on a device. The long-press flow also stops at checking the scan intent's extras. Nothing follows the new AP through the scanner and the information screen to the controller.

I want to drive the wheel with real touch events. I'll dispatch a down, two moves and an up, offset by a multiple of one row's height, then idle the main looper and look for the target floor's label. I'll get the row height from the row currently showing, not from a constant, so the test follows whatever the wheel lays out. For the check I'll find the view with the expected text under the wheel, insist there is exactly one, and require a positive height and a global visible rect exactly as tall as the view. That proves the row is shown whole, not clipped. I then walk up to the wheel's direct child so the caller can use the row's height. I'll make both helpers public static so the planner test can reuse them instead of copying them. The planner labels floors "1F" and "2F", while deployment uses "F" plus the number, so the helpers take the text from the caller.

The wheel rows are added with WRAP_CONTENT today, and an empty index gets an invisible placeholder with a minimum height of 1. Probably that is why a row can end up with no usable height. I'll give every row, placeholder included, a fixed height of 40dp scaled by display density, and drop the `setMinimumHeight(1)` hack. Uniform rows also make "one drag of one row height moves one item" a sound assumption in the tests.

The dialogs should also lay out properly: the building wheel `wv_province` beside the floor wheel, and Cancel beside OK. I'll reuse the one-row assertion that `PingAndTracertTest` already has. I'll also assert that OK reads the app's `ok` string and is shown before clicking it.

For the new AP, I'll build `ScannerActivity` from the scan intent and hand it a decoded label holding the new ESN and a MAC. Then I'll start `EnterInformation` from whatever the scanner launches and wait until the name field shows the ESN. The edge case I care about is a typed name followed by a wheel pick. I'll type "AP-Typed" through the edit dialog and confirm it appears. Then I'll open the name wheel, which should pick the ESN and replace the typed name. The device has only one candidate name, so a drag up past the end must leave that name visible and selected, not skip to an empty placeholder. After the wheel's confirm, the field should read the ESN again. Confirming the screen should then produce a real point on the controller whose `apName` is the ESN.

The test should pin down that floors change only through a finger drag, that the landed row is fully visible, that the picker's wheels and buttons each share a row, and that the name sent to the controller is the one last picked, not the one typed earlier.